SearchView keeps its own private constant that duplicates the platform's MATCH_PARENT value and uses it when setting its layout params. The copy is redundant and could drift from the framework value. The view should rely on the framework constant directly, with unchanged layout behaviour.

Right now SearchView's init block builds its ConstraintLayout.LayoutParams with a bare MATCH_PARENT for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. That MATCH_PARENT resolves to a private companion object constant set to -1, with a doc comment saying it equals ViewGroup.LayoutParams.MATCH_PARENT. The same call therefore mixes a local copy with a framework constant, which is confusing. The hand-written value also only matches the framework by convention.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT directly, the same way WRAP_CONTENT is already referenced, and delete the companion object entirely since nothing else in the class uses it. I'm not adding an import alias, so both dimensions read the same way. The resulting values are the same, so padding, clearing via setText(""), and the text watchers are unaffected. This fits a wider cleanup: magic numbers such as the download status 8 become DownloadManager.STATUS_SUCCESSFUL, and aliases and unneeded `!!` are dropped. A test only needs to confirm that the inflated view's width is still MATCH_PARENT.